The Amper IDE plugin code has several misspelled or unclear names. A private helper in the definitions query executor is spelled "Pys" where "Psi" is meant. Other names are misspelled, such as "Overriden", or say little, such as lambda-style `it` parameters and `corP`. These names make the code harder to read and to search. We want them corrected and made descriptive, with no change in behaviour.

In AmperQueryExecutor, a private top-level function `getJsonLikePysWalker` picks the YAML or other JSON-like walker for an element, or for its parent when the element is a leaf token. It is called in the offset-based lookup loop and twice inside `getSettingPath`, once for the starting element and once per step of the `generateSequence` climb. "Pys" is almost certainly a typo for "Psi". The function returns a `JsonLikePsiWalker`, so the correct name should be `getJsonLikePsiWalker`. The function is private to the file, so renaming the declaration and its three call sites is enough here, and the logic stays the same.

This cleanup is one of several across the plugin. The line marker provider has `getOverridenMarkerInfo`, which is public on an internal class and so still needs a check for callers elsewhere. The quick-fix registrar uses generic `it` parameters on named overrides and functions. `mergeExistingValues` calls the incoming side "existingParent", which misleads, and uses the short name `corP`. I am choosing plain renames over restructuring so each change stays easy to review. Kotlin allows callers to pass arguments by name, so renaming the `buildQuickFixes` parameter probably needs a quick check of the interface and any named-argument callers. No new test is needed. The existing tests for go-to-definition, line markers and quick fixes should still pass unchanged, which shows that behaviour is preserved.